Leaving the app while a conference join is waiting for its PIN (for example, pressing Home) abandons the join, as if the PIN screen had been closed. When the user comes back, entering the correct PIN should still join the conference. Only a real close should give up.

Right now `onUserLeaveHint` calls `onDestroy(false)`. That runs the whole teardown and publishes a result just because the user stepped away. In the `else` branch of that teardown, `presenter.isWaitingForPinResult()` leads straight to `presenter.giveUp()`, so the pending join is dropped. That call also fires even when `hasSavedState()` is true. The comment right after it says a saved state means the screen is being recreated, not closed. I could keep the leave-hint call and add special cases inside teardown, but that would still publish a result too early. So I'll make `onUserLeaveHint` do nothing beyond `super`, and leave teardown and the result to the real destroy. I'll also guard `giveUp()` with `!hasSavedState()`, so recreation keeps the join and only a true close gives up.

A test should start Bob's conference link, wait until the call screen shows the PIN prompt, and simulate the user leaving. Then it should enter the right PIN and check that the conference goes live and the prompt disappears. To share that setup, I'll pull the link-to-prompt steps and the PIN entry out of the existing wrong-then-right PIN test into helpers.